The battery section of the home screen works, but its code is hard to follow. The value shown as the live current is stored in a field with a vague name. The raw reading from the battery manager has a two-letter name. The hours and minutes estimates and the discharge drain use misspelled abbreviations, and one local variable starts with a capital letter. Anyone changing the charge-speed labels or the time estimates first has to work out what each variable holds. The names should say what they hold, with no change at all to what the screen shows.

The fragment reads BATTERY_PROPERTY_CURRENT_NOW into the field `cu` and turns it into milliamperes in the field `now`. The `mah()` polling thread shows `now` every 3 seconds as "mA", and a chain of thresholds uses it to pick the charge-speed label. Between those steps, a local `remCap` holds the divided value for one statement before it is copied into `now`. The time estimates live in `nexTime` and `minit`, the discharge drain in `dischrgvalu`, and the battery status extra in a local called `Status`. None of this is wrong, but `now` reads like a timestamp and `cu` says nothing. `remCap` suggests "remaining capacity" when it is really a current, so the code misleads more than it explains.

I am renaming, not restructuring. `now` becomes `currentMa` and `cu` becomes `currentNow`, matching the property it comes from. `nexTime` and `minit` become `hoursLeft` and `minutesLeft` in both the plugged and unplugged branches, `dischrgvalu` becomes `dischargeCurrent`, and `Status` becomes `status`, as Java locals should be. I could also fold the sign-normalising branches into one helper, or compute the estimate once. The plugged and unplugged paths already invert the sign differently, though, and merging them raises the risk of a behaviour change in the same step. Keeping this a rename leaves the arithmetic and the branch order exactly as they are.

The one structural change is dropping `remCap`. In each branch it is assigned and then copied into `now` immediately, and nothing else reads it. Assigning the quotient straight to `currentMa` is therefore equivalent, and removing the local also removes the misleading "capacity" name. The divisors stay exactly as they are: divide by 1000 for a positive plugged reading, by -1000 for a negative plugged reading, and the reverse when unplugged.

The comments quote the old names, so they need updating too. The comment on `mah()`, the worked examples above the hours and minutes formulas, the note that the unplugged drain comes out positive, and the note that the label follows the current all mention `now`, `nexTime` or `dischrgvalu`. I also need to update the `setText(now+"mA")` inside the posted Runnable, which is easy to miss because it sits inside a thread body. `now` and `cu` are package-private fields. I should search the package for any other class that reads them before relying on the compiler to catch everything in this file.

Edge cases have to come through unchanged. With a current of 0 the estimates still divide by zero. Because the numerators are doubles, that gives a non-finite value rather than an exception, and the `!= 0` check, now on `currentMa`, still keeps it off the screen. Readings under five characters still pass through untouched. The minus sign still counts toward the length, so in the unplugged branch -1234 still becomes -1. The label thresholds at 600, 1600, 3000 and 4600 compare the renamed field with the same operators.

A test should hold the behaviour fixed on concrete inputs. Plugged, 1500000 and -1500000 should both give 1500. Capacity 4000 at 60% with 1000 mA should show 1 hour and 36 minutes. Unplugged, 4000 at 50% with a 500 mA drain should give 4 hours and 0 minutes. Each threshold boundary should select the same label. Since the logic sits inside the fragment, this probably means an instrumented check, or checking the same inputs before and after.